The comment above the line that pre-fills the barcode field in the add-item dialog is misleading. It says the field is seeded from the string form of the outer object's dialog reference. Readers need an accurate description so nobody "fixes" correct code or misreads the flow.

In the add-item dialog setup, itemBarcodeInput is filled with this$2.val$a.toString(). The comment above that line claims the value is the string form of the outer object's dialog reference. From the context, val$a is probably the scanned barcode that was not found, which the enclosing listener captured as a String. That is the value you would want to pre-fill when offering to add a new item. The code seems to behave as intended, so the comment is what is wrong.

I'm only rewording the comment. It will say the field starts with the scanned barcode that was not found, taken from the outer listener's val$a, a String. I'll leave the setText call and the rest of the dialog setup alone. The odd names this$2 and val$a are unclear, but renaming them would reach into other code. It is still worth checking where val$a is assigned to confirm it is always a String barcode. There is no behavior change, so nothing new needs a test.